The drag-and-swipe callback for the audio path list is written against base-class and helper names that are unclear (H_2, x0_2, g, h, d, a.f), not the standard RecyclerView and ItemTouchHelper API. That makes the class hard to read and hard to keep building against the published RecyclerView library. It should use the library's normal callback, view-holder position and adapter notification calls by their public names. Reordering and removing entries must behave exactly as they do now, with the fragment's adapter still doing the edits.

Today AudioPathSwipeCallback extends H_2 with the arguments 3 and 0. It overrides g(recyclerView, viewHolder, target) for moves and h(direction, viewHolder) for swipes, reads positions through viewHolder.d(), and after a swipe tells the list about the removal through adapter?.a?.f(position, 1). From how they are used, these are probably the simple ItemTouchHelper callback, its onMove and onSwiped hooks, the holder's adapter position, and a range-removed notification reached through the adapter's observable. The behaviour looks right; the names are what is wrong.

I will extend ItemTouchHelper.SimpleCallback with the same 3 and 0, override onMove and onSwiped, and read bindingAdapterPosition. onSwiped takes the view holder first and the direction second, the reverse of h, so the parameters have to be swapped and not just renamed. For the notification I will call notifyItemRangeRemoved(position, 1) on the adapter itself rather than going through its internal observable. Nothing else changes: the moveItem call, the isFocusable = false step, the bounds check before copying the list, and updateAudioPathsList(list, true) all stay as they are. The TimerExpiryHandler field is unaffected. bindingAdapterPosition can be negative, for example when a holder is no longer bound, and the existing position >= 0 check still guards the list copy.

Other classes built on library base classes may need the same treatment. The chat widget binding, for instance, needs the setVariable and onFieldChange overrides that its base class requires, both returning false. A test should check three things. Dragging between two different positions calls moveItem with those positions, while dragging onto the same position does not. A swipe at a valid position drops exactly that entry from the list given to updateAudioPathsList. A swipe at an out-of-range position leaves the adapter's data unchanged.